Screens built on the base activity show no title in their title bar. For example, the login screen opened from the Mine tab should read "登陆" but its bar stays empty. Each screen already names itself for Umeng page tracking. That same name should appear as its visible title.

Today `getTitleText()` in BaseActivity is documented only as the Umeng page name, and null falls back to the class name. `setupTitleBar()` does nothing with it. It only finds the `vi_iv` icon and makes it go back. As a result, nothing puts text into the title bar, even though subclasses already return a readable name there. I could add a separate title hook, but the page name and the screen title are the same string in practice. One override should drive both. So in `setupTitleBar()` I pass `getTitleText()` to `activityHelper.setTitleText` only when it is non-null. That way a subclass that does not override keeps whatever its layout shows and does not get a class name painted as its title. I also update both doc comments to match.

UnionAuthActivity still overrides a `getPageName()` that probably no longer exists on the base. It needs to become `getTitleText()` so "银联实名" shows as its title. I should check other subclasses for the same leftover. A test should open the login screen from the Mine tab, at ViewPager item 3, via `need_login`. It should then assert that `R.id.title` reads "登陆".